In JReportViewer, the two places that keep the selected-fields vector ordered use a hand-written binary search whose indices are named i1, i2 and i3. It is hard to see which index is the lower bound, which is the upper bound and which is the probe point, so the insertion logic is hard to check or change. I want these loops to read plainly as a binary insertion search, with exactly the same ordering and insertion positions as today.

Both spots do the same thing. They start with i2 at 0 and i3 at v.size(). Each pass probes i1 = (i2 + i3) / 2. If the new field sorts after the probed element, they set i1 to one past the probe and move i2 there. Otherwise they pull i3 down to i1. The loop ends when i2 equals i3, and the element is inserted at i1. The first site compares only mapBoundsToBoard().x, when re-sorting a field that overlaps the previous row. The second compares y first and breaks ties with x while collecting fields inside a selection rectangle. The logic is correct, but the names hide which role each index plays.

I will rename the indices to low, high and mid, matching the textbook binary search, and change nothing else. I am keeping the shape as it is: mid is still incremented before low takes its value, and the insert still uses mid. That keeps the behaviour identical and limits the change to names. I could pull the two loops into one helper that takes a comparator. That would change structure and risk subtle differences in the tie comparisons, so I am leaving it for another time.

Edge cases should behave the same as now. With an empty vector the loop never runs and mid stays 0, which is why mid must still start at 0. Equal keys take the else branch, so a new field goes before existing equal elements. A test should insert fields in shuffled order and check the final order in both sites. It should also cover the empty vector, the insert-at-end case and equal coordinates.